The discovery list footer does not match the footer contract that the load-more list now uses. The list calls methods on its footer that this footer does not provide, so the build breaks. The footer should follow that shared contract again, keeping its loading, no-more and cleared states.

Today DiscoveryFooterView implements LoadingFooter through showLoading, showNoMore and clearStatus. LoadMoreRecyclerView calls loadingView.showLoading() and loadingView.showLoadFinished(), and the second name does not match the footer's showNoMore. SearchNoteFragment calls footer.showNoMore(). I am moving the list to a single footer contract, ToggleableView, with show, hide and reset. The list will call show() and hide(), and the fragment will call hide(). Every footer bound to the list has to implement the same three methods, so this class changes with them. Other footers, such as SearchFooterView, probably need the same rename, and that still needs a look.

Only the method names and the interface change. The behaviour stays as it is. show() sets the default loading string. hide() sets recommend_follow_no_more. reset() sets empty text, so the footer keeps its place in the layout and does not collapse. A small test should check the TextView content after each of the three calls, including that reset leaves an empty string.